The payment screen body builds its column, header row and loading box through our own small wrappers: one for materializing modifiers, one for pushing measure policy, locals, key hash and modifier into layout nodes, and one for size modifiers. Other screens are being moved to the standard Compose entry points, and this screen is left behind. It should use the same Compose library calls as the rest of the app. Its layout must not change: same paddings, sizes, spinner, header and node structure. The goal is one consistent path for node setup and sizing that is easier to maintain.

Right now the body of the payment screen emits an outer column node with scroll, line-breaker and default-spacing modifiers on top of 20 dp horizontal padding. Inside it is a header row with a back icon button, a bold title and a 48 dp spacer. Below that comes either a 96 dp full-width box holding a 28 dp circular progress indicator, or the payment content. Then there are the card, the animated options dropdown and a trailing 30 dp spacer. Each node is set up by hand: read the compound key hash and the current composition local map, materialize the modifier through `ModifierBuilder.materialize`, and push the policy, locals and modifier with `Updater.set` using the shared setters.

These wrappers are project-local copies of things Compose already provides. The companion is reached through `Modifier.ModifierCompanion.instance`, sizing goes through `SizeModifiers`, and materialization duplicates what `ComposedModifierKt.materializeModifier` does. Other screens are moving to `Modifier.Companion`, `materializeModifier`, `SizeKt.fillMaxWidth` and a `NodeUpdater.set` call for the node setters. Once that happens, this file is the odd one out, and the old wrappers cannot be retired while it still uses them.

I'll make the same swap here and not add a new local abstraction, because the others already converge on these calls. `fillMaxWidth` maps directly to `SizeKt`. The fixed-size and fixed-height cases (the 48 dp spacer, the 28 dp indicator, the 96 dp box, the 30 dp spacer) go through `ns9.m` and `ns9.f`. Those names are unclear, so I need to confirm that `m` is the square size and `f` is height, and that both take the dp value as given. Swapping them would quietly turn the loading box into a 96 by 96 square.

I'll leave a few things as they are. `Updater.check` stays for the apply check on the column, and `UpdaterHelper.setKeyHashAndCheck` stays for the row and box. The invalid-applier guard still calls `ComposablesKt.invalidApplier()` before `throw null`, so I only have to make sure that import is present along with `SizeKt` and `ComposedModifierKt`. The measure policies, the `startReplaceGroup` key on the loading branch and the flag constants passed to the icon button, indicator and animated visibility are not touched.

The main edge case is node balance. Every `startReusableNode` or create-node path has to close with exactly one `endNode`: the header row closes before the column scope is used, the spinner box closes before `endReplaceGroup`, and the outer column closes at the very end. I'm only replacing the calls that compute or set values, so the start and end sequence should stay the same. Still, I'll re-read both branches of the loading condition. `NodeUpdater.set` must also keep the compare-then-apply behaviour of the old setter. Otherwise every recomposition would re-apply the modifier and policy, or would skip a real change.

For tests, a Compose UI test should check the visible geometry. The header row fills the width with the back button and title at the ends. The loading box is 96 dp tall and full width, with a 28 dp spinner centred in it, and the trailing spacer adds 30 dp. A second test should toggle loading off and on, and change the balance type, to confirm that recomposition updates the title and swaps the content without slot or node errors.